The terrain light-map drawing code is out of step with the rendering context. It calls state setters and reads fields that the context no longer offers in that form: a depth-test toggle, separate colour and alpha combiners, a tile scale, a scale shift and an index stream. So the light map can't be built or drawn alongside the terrain. It should set up the same GL state as before and size its coverage grid from the same raster shift the terrain renderer uses. Shadows and light then line up with the tiles they fall on.

Right now drawMasked turns off depth testing, fog and blending mode −2 through setDepthTest, setFog and setBlendMode. It sets colour and alpha combine separately to mode 1, and derives its texel scale from context.tileScale times 128. The per-chunk path writes into context.indexStream. The constructor sizes stride, paddedHeight and chunkShift from context.scaleShift. The terrain renderer beside it now shifts its vertex and shadow coordinates by context.rasterShift and writes through context.vertexWriter. If the light map keeps its own names, it either won't resolve or could drift from the terrain's raster size.

I'll move every call onto what the context exposes now. Depth becomes setDepthMode(0), which I take to mean "off". The two combiners become a single setCombineModes call with getCombineMode(1) passed for both colour and alpha. The stream becomes vertexWriter. I'm declaring it as WidgetLayout while the context field is a FloatWriter, so I need to check that the assignment type-checks. I considered keeping a separate tile-scale field on the context, but it would only duplicate information. Writing the scale as 1 << rasterShift ties it to the same shift used for stride, paddedHeight and chunkShift, so those values can't disagree.

Edge cases: the scale stays a float reciprocal of (1 << rasterShift) * 128, which is exact for small shifts. chunkShift must stay non-negative, which depends on rasterShift against tileShift. Other users of the removed names may exist and need a look. A test should pin down that stride and paddedHeight equal 2 plus the tile extent shifted by rasterShift. It should also check that colCount and rowCount match the terrain, and that the texel scale equals 1/((1 << rasterShift) * 128).